The base fragment and the screens built on it set up the immersive status bar through the bar library using unclear one-letter names such as f, j, a(), b(), c() and d(). Nobody can tell from reading them which colour, font or window setting a call changes. I want the fragment's status-bar setup and teardown written against the library's named public API, with the same look as today, so the code is readable and builds against the published library.

Today BaseFragment extends a class named j. It overrides a() to call f.a(this) and chain a(R.color.white), b(true), d(true), c(R.color.white), c(true) and then b(). In onDestroy it calls f.a(this).c(). The same letter means different things depending on its argument. c with a colour id sets the navigation bar colour, c(true) turns on dark navigation icons, and c() with no argument tears the bar down. That overloading is why the code is so hard to read. I'll switch the base class to SimpleImmersionFragment and rename the hook to initImmersionBar. The chain becomes ImmersionBar.with(this), statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init, and teardown becomes destroy(). Each call maps one to one, so the white status bar with dark font, fitsSystemWindows on, and white navigation bar with dark icons all stay as they are.

The rename of a() to initImmersionBar can't be done in this file alone. Subclasses such as UserCaseListFragment and MyConversationFragment override a() with @Override, and those overrides would stop compiling. The activities that use the same chain should move over at the same time for consistency. The EventBus unregister guarded by isRegistered stays as it is. A check should confirm that fragments still get a white status bar with dark text and a white navigation bar with dark icons. Subclasses that use app_main_color with light text should keep their override. Destroying a fragment must still release the bar and unregister from EventBus without error.